In the notifications list, scrolling can make older notifications show in bold, as if they were recent. Rows that get reused keep the bold style of a recent notification they showed before. Only notifications whose recente value is exactly 1 should look bold. Every other row should show normal text, so users can tell new notifications from old ones.

Today onBindViewHolder in NotificacoesAdapter sets bold on titulo, mensagem and data when getRecente() equals 1. There is no else branch. A RecyclerView holder that once bound a recent notification keeps its bold typeface when it is later bound to an older one. This is the usual recycling bug: any state set in one branch has to be undone in the other. I am adding the missing branch and keeping the existing bold path.

For the reset, setTypeface(tf, Typeface.NORMAL) looks tempting. I don't rely on it, because with NORMAL it probably doesn't remove a bold that is already baked into the current typeface. Typeface.create(current, Typeface.NORMAL) gives a non-bold variant of the same family. The test should bind one holder to position 0 (recent) and then to position 3 (older), and check that the BOLD bit of mensagem's style is clear.